The voice upload flows in VoiceRepositoryImpl each build their own fallback error response inline when an unexpected exception occurs. The fallback should be defined once, so every upload failure reports the same error shape that safeApiCall gives and the copies cannot drift apart.

Two upload flows in VoiceRepositoryImpl end in a catch that emits an ApiResponse with a null body and an ErrorResponse of 500, "Unknown Error", and the throwable's localizedMessage or "Something went wrong". One of them also logs with Timber first; uploadVoiceChatRecording only emits. The same literal appears twice. The comment I plan to write says this mirrors what safeApiCall produces for an unexpected exception, but I should check safeApiCall itself to confirm the code and strings really match. If someone edits one copy, the two flows start reporting failures differently.

I'll add a private extension on Throwable at the bottom of the class that builds that ApiResponse, typed to GetMultimediaUploadUrlResponse. Both flows appear to emit that type, so a generic helper isn't needed. Each catch then just emits it. The Timber.e call stays in the first flow, so logging is unchanged. A test should check that when the upload flow throws, the emitted response has a null body, code 500, "Unknown Error", and the exception message, or "Something went wrong" when the message is null.